The API entry point and the user repository's user-info call have been reorganized, but the wallet balance screen still points at the old import location and the old method name, so it no longer builds. It should compile against the new layout and refresh exactly as before.

Right now `WalletBalanceFragment` imports `ApiService` from `com.dradetix.android.repository`. Inside the refresh chain it calls `ApiService.getUserRepository().getUserInfo()`. The bill list is only emitted after the user info arrives, so a failing user-info request fails the whole refresh. With `ApiService` now under `com.dradetix.android.api` and the user-info method renamed, both references break. I could leave a forwarding class in the old package, but that keeps two paths alive. Updating the import and the call directly is simpler, and the surrounding screens are being moved the same way.

The only edits are the import and switching the call to `fetchCurrentUser()`. The `map` that turns the `UserInfoBean` back into the `List<BillListBean>` stays untouched. Several other screens call `fetchUserInfo()` through `ApiClient` or `HttpRepository`, so I still need to confirm which user-info method the repository returned by `ApiService.getUserRepository()` actually exposes. A test should pin down two things: the bill list is delivered only after user info succeeds, and a user-info error still fails the refresh.